The observer field in RestaurantShippingTypeChangeSubscription is named mObserverMap, but it holds a mutable list, not a map. The name misleads anyone reading about duplicates or ordering. The same misnaming appears in the other observer subscription classes, and every one of them should be named for what it actually holds.

RestaurantShippingTypeChangeSubscription keeps its observers in a private var, mObserverMap, built with mutableListOf. The register method appends to it. The unregister method removes one matching entry. notifyDataChanged walks it and calls onDataChanged with the shipping type. The doc comment already describes list behaviour: observers are held strongly, duplicates are allowed, and each copy is notified. Only the name disagrees, which probably came from copying between subscription classes. The same pattern shows up in the score, down-timer, consolidation-list, honor-info, order-status and pick-up address subscriptions, so I'm renaming the field to mObserverList in all of them at once to keep them consistent.

This is purely a rename. I'm not changing the collection type, deduplicating, or copying the list before iterating. Any of those would alter the documented semantics, so I'm leaving them for separate work. The field is private, so callers are unaffected. I'll still search the project for any reflective or leftover use of the old name. Existing tests should pass unchanged, and they should still pin down per-copy notification and single-copy removal.